Several Robolectric test classes each carry their own private copy of the same two helpers: one that launches MainActivity and one that reads a TextView's text by id. The duplication should go away so every test shares one definition and new tests can launch the activity and read text the same way.

Right now LawFragmentTest declares a private static start() that builds MainActivity through Robolectric and calls setup(). It also declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. MainActivityTest has its own copy of start(). ListScreensTest has its own text() and builds MainActivity inline in several tests. All of these classes already extend AppTest, so the natural home is AppTest. I would make both helpers protected static there and delete the private copies.

Once that's done, LawFragmentTest no longer needs its TextView import. It probably still uses Activity elsewhere, so I leave that import alone. In ListScreensTest, the inline buildActivity calls become start(). In MainActivityTest, the hand-rolled cast becomes text(). Behaviour shouldn't change at all, so the existing tests passing unchanged is the check. No new test is needed.